The refresh handler for the post list in CallbackDispatcher uses bare literals where the platform defines named constants. It passes the string "connectivity" to getSystemService, the numbers 1 and 0 to hasTransport, and 0 and 8 to setVisibility. Comments are there only to say what those numbers mean. The splash failure handler also names its SplashFragment cast "activity". The code is hard to read and easy to get wrong. The goal is code that reads on its own, using the standard Android names, with no change to behaviour: only Wi-Fi and cellular count as online, and the same views are shown and hidden.

On refresh, the handler stops the SwipeRefreshLayout spinner. It then gets the connectivity manager by passing "connectivity" to getSystemService and checks whether the active network's capabilities have transport 1 or transport 0. Those mean Wi-Fi and cellular. If either is present, it starts loading, hides the status image, refreshes the adapter and loads posts. If not, it shows the status image and hides the recycler view, the placeholder and the progress view. Visibility is set with raw 8 and 0, and a comment explains that 8 is View.GONE. The readability problem comes from those literals. Each one needs a comment to be understood, and nothing stops someone from mixing up 0 and 1 for the transports.

The fix is to use the framework names: Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, and View.GONE and View.VISIBLE. Their values are the same as the literals they replace, so behaviour does not change. Because the code now says what it means, the comments that translate numbers can go. The comment about the !! on currentContext still matters and stays. The comment about only Wi-Fi and cellular counting also stays, reworded, because it describes a policy rather than a number. I could instead call AMSUtils.isNetworkAvailable, which uses the same named constants and the same rule. That would change the structure, though. The helper returns false on a null network or null capabilities via early returns, while this handler builds isConnected in explicit branches. For this pass I am only replacing literals, so I keep the inline check.

Edge cases stay as they are. A null active network or null capabilities still sets isConnected to false. A network that has only another transport, such as Ethernet or VPN, still goes down the offline branch. Changing that would be a behaviour change and belongs in a separate decision. The !! on currentContext still throws when the context is null. In the offline branch the handler still reads statusImageView twice, which is redundant but harmless, and I leave it alone.

This needs three new imports: android.content.Context, android.net.NetworkCapabilities and android.view.View. In onFailure, the local variable holding target cast to SplashFragment is called "activity", which is misleading. I rename it to "fragment". The calls to printStackTrace and updateAppMonetizationData stay in the same order.

A test should check that behaviour is unchanged. With Wi-Fi or cellular capabilities, refresh should call startLoading, hide the status image, refresh the adapter and load posts. With null capabilities, or only an Ethernet transport, the status image should end up VISIBLE and the recycler, placeholder and progress views GONE. On the failure path, onFailure should still call updateAppMonetizationData on the SplashFragment.